On the apply search screen, tapping "more" on the form-name or proposer results several times in a row fires several identical page requests from the same offset, so the same page gets appended twice. Starting a new search while older requests are still in flight also goes wrong: a slow reply from the previous keyword can land in the new results, bump the shared completion count, or close the loading dialog early. Each "more" button should load one page at a time, and replies that belong to a superseded search should be ignored, so the lists only ever show the current keyword's results.

Right now each "more" button's click listener calls CostHttpRequest.getApplyTask straight away with the stored offset (formNameOffset or proposerOffset) and myKeyWord. It attaches a fresh SearchFormByFormNameHandler or SearchFormByProposerHandler. Nothing stops a second click before the first reply comes back. Both requests carry the same offset, because the offset only moves once a response is handled, so the same page is fetched and probably appended twice.

The search path resets proposerOffset, formNameOffset and count, shows loadingDialog, and then fires both kinds of request. The handlers have no idea which search they belong to. A late onSuccess from an earlier keyword still parses its content and adds it to the current lists. Its onFailure and onFinish can dismiss loadingDialog, and its onFinish increments count, which the code uses to track how many handlers have finished. So a stale reply can both pollute the results and confuse the dialog bookkeeping for the new search.

I'll handle the two problems separately, since they are different. For double taps I'll keep one in-flight flag per list, formNameLoading and proposerLoading. The click listener returns early if its flag is set and sets it before sending. The flag is cleared in the matching handler's onFinish. I'm using onFinish because it should run after both success and failure, so the button recovers after an error. It is worth checking that HttpResponseHandlerFragment really calls onFinish in every case. If it doesn't, the button could get stuck.

For stale replies I'll add a searchGeneration counter on the fragment and increment it at the start of each search. Each handler captures the value current at construction in a final field, requestGeneration. onSuccess and onFinish in both handlers, and onFailure in the form-name handler, return right after calling super if requestGeneration != searchGeneration. Since "more" requests are built with the current generation, they stay valid until the next search, which is what I want. The alternative, cancelling requests through the HTTP client, would depend on CostHttpRequest returning a handle, and I'm not sure it does. The generation check stays inside this fragment.

When a search starts it also resets both loading flags to false. Any request still pending from before is now stale, and its onFinish will return early without clearing its flag, so without this reset the buttons would stay locked. An edge case remains: if a search is triggered while a "more" request is pending, the old reply is dropped and the new search's own handlers control count and the dialog. The super calls still run first in every callback, so whatever the base class does, likely a check that the fragment is still attached, stays unchanged. The proposer handler's onFailure also needs the same guard if it touches shared state. I should look at that, since I'm only sure about the form-name one.

A test should show several things. Two quick clicks on one "more" button issue a single getApplyTask call until onFinish runs. After a failure the button works again. A response delivered with an old generation after a new search leaves the lists, count and loadingDialog untouched. Once a new search starts, both "more" buttons respond again even if a request from the old search is still outstanding.